The cloud store sort fallback in updateCorporationSetting tests cloudStoreFlag against bare numeric masks (2 and 0x20). Nobody can tell which settings those bits stand for. The checks should read by setting meaning, shared with the rest of the codebase, and keep their current behaviour.

Right now updateCorporationSetting checks two bits of params.cloudStoreFlag. If bit 1 is set, a cloudProductSort of 2 or 3 is reset to 1. If 0x20 is set, a sort of 4 or 5 is reset to 1. The two checks are independent, so both can fire. The logic is fine, but the raw literals hide what they stand for. Other call sites test the same flag words with bare masks too: cloudStoreFlag 1 and 0x08, customerFlag 8, stockOrderFlag, availableStockFlag. So I'm moving all of them to named constants grouped under CorporationSetting, one group per flag field. In this method 2 becomes the blank-price bit and 0x20 the blank-sales bit. That fits the sort values they disable, which are probably the price and sales sorts.

I want the constants nested per field rather than a flat list, so a cloudStoreFlag mask can't be mistaken for a customerFlag mask. The values must stay long where the field is long, keeping the bitwise AND and the != 0 tests as they are. Behaviour must not change. A test should cover each bit on its own and both together, checking that sorts 2 and 3 and sorts 4 and 5 fall back to 1 and that other values are left alone.